The view holder in the coupon list adapter has field names that do not describe what they hold. The field showing the coupon's value is called `pay`, the one showing the validity period is `padLabel`, and the card's root layout is `pager`. The constructor also casts every `findViewById` result by hand. This makes the binding code hard to read and easy to misread. I want the fields named for what they display and the lookups written plainly, with no change to what the list shows. The compact coupon adapter has the same holder and should get the same cleanup.

The holder declares eight public fields and fills them in its constructor from view ids such as `R.id.v`, `R.id.t_amt`, `R.id.t_amt2`, `R.id.tcpt1`, `R.id.tcpt2`, `R.id.tcpt0`, `R.id.tctp` and `R.id.apps`. Each lookup carries an explicit cast to `TextView` or `RelativeLayout`. In `onBindViewHolder`, `pay` receives the formatted amount for each of the four `reduceType` branches, and `padLabel` receives `getValidTimeDesc()` with every ':' replaced by ":\n". So `pay` is really the coupon amount and `padLabel` is really the validity text. `pager` is a `RelativeLayout` bound to `R.id.v`. Nothing in this adapter suggests paging, so it is most likely the card container.

The cause is only naming. A reader who sees `couponHolder.pay.setText(...)` expects a price or payment. A reader who sees `padLabel` can't tell what it holds without tracing it back to `tcpt2` and the layout. I'm renaming `pay` to `amount`, `padLabel` to `validTime` and `pager` to `card`. I'm leaving `rightAmount`, `minUse`, `footer`, `badge` and `appLabel` alone, since those already describe their content. The view ids stay the same, because renaming them would touch the layout XML and any other code that uses them, for no gain here.

I'm also dropping the casts. `findViewById` is generic when the project compiles against a recent enough SDK or AndroidX, and the field type lets Java infer the target type. That probably holds here, but I still need to check the project's compile SDK before relying on it. The other option is to keep the casts and rename only. That would leave the constructor noisy, and the casts add nothing because the declared field types already fix the type. View binding would be a bigger move that changes how holders are built, so I'm not doing it here.

These fields are public, so anything outside the adapter that reaches into `CouponHolder` by the old names will stop compiling. I need to search the project for `.pay`, `.padLabel` and `.pager` on this holder type. The compact adapter's holder has the same eight fields and the same constructor, so it gets the same renames and cast removal. The compiler will catch any binding line I miss in either file. The comment above the `reduceType` branches names the field it writes to, so its text has to follow the rename to `amount` or it will point at a field that no longer exists.

Edge cases are few because nothing changes at runtime. The fields keep their declared types, so an id resolving to an unexpected view type still fails at the same assignment as before. The ':' replacement on the validity text and the status checks that set `footer` are untouched.

A rename has no new behaviour to test, so a test should pin down that binding output is unchanged. Binding one coupon per `reduceType` value from 0 to 3 should put the same strings in `amount`, `rightAmount` and `minUse` as before. That means the "%" suffix for 0, the plain amount for 1, the "off" prefix with the "‱" suffix for 2, and the "-" prefix for 3. A coupon whose validity text contains ':' should show ":\n" in `validTime`. The same checks should run against the compact adapter so both stay in step.